Feed type and subtype values are written as bare numbers across the feed code: 1, 2, 3, 4, 6, 7 and 891 for the types, and values like 46, 35 or 331 for subtypes. This happens in the label mapping on Feed, in the feed list adapter, in the detail and shop-matter screens and in the filter menus. A reader can't tell what a check such as "== 891" means without looking it up, and a changed value would have to be hunted down by hand. Every place should refer to the types by name. Behaviour and labels must stay exactly as they are.

Today typeTansfer on Feed compares getFeedType() against the literals 1, 2, 6, 7, 4, 7 again, 891 and 3, and the notification switch has a bare case 46 next to named cases such as FEED_TYPE_NOTIFICATION_BIRTHDAY. The other subtype cases already use named Feed constants, so the type checks are the odd ones out. The same literals appear in FeedAdapter, ShopMatterMainActivity, VisitDetailActivity and the filter popup menus. That is the real problem: one meaning is spread across many files as numbers that say nothing.

I'll replace each literal with a named constant on Feed: TYPE_SHARE, TYPE_SUMMARY, TYPE_MATTER, FEED_NOTIFICATION, TYPE_VISIT, TYPE_RECORD and TYPE_ATTENDANCE for the types, FEED_TYPE_NOTIFICATION_JINGQI for 46, and the shop-matter subtype names for 35, 331, 321, 322, 342 and 31 in the menu. I'll define any that are missing and check that each one holds exactly the number it replaces. I could add an enum instead, but the values come from the server as Integers, switch on unboxed subtypes, and travel through Bundle extras as ints. Plain int constants keep every comparison and switch working as it does now. The Javadoc and the menu comments also need updating so they name constants instead of numbers.

Some behaviour has to survive unchanged. A null subtype for the summary, matter and notification types still throws a NullPointerException, because the switch unboxes it. Unknown type and subtype pairs still return "". The second TYPE_RECORD branch in typeTansfer can never run, since the first one returns earlier. That is worth a separate cleanup. Tests should check that every known type and subtype pair still gives the same label, that unknown pairs give "", and that each constant equals its old literal.